The recent search history shows duplicate entries. Repeated searches for the same place should appear once, with the newest occurrence kept at the top. Today, removing duplicates depends on SearchHistory's equals and hashCode, so identical searches can slip through and clutter the list.

RealmController copies the Realm results, which are sorted newest first, into dummyList. It then puts them in a LinkedHashSet<SearchHistory> to drop duplicates while keeping insertion order. Whether duplicates actually collapse depends on equals and hashCode in SearchHistory. If those are not overridden, or compare something that differs on each save (such as a timestamp or id), every row counts as distinct. That probably explains why repeats survive. I would rather not change the model's equality, because that could affect Realm or other callers.

Instead I build a key for each entry from location, locationDetail, latitude and longitude, wrapped with Arrays.asList so that list equality compares the values. I keep a set of keys already seen and add an entry to the result only the first time its key appears. Because the input is sorted newest first, the newest copy is the one kept. Arrays.asList accepts null elements, so a missing detail still forms a valid key. This assumes the getters return Strings, which the List<String> type requires. A test should insert two matching records and one that differs only in latitude, then check that two entries remain, in newest-first order.